Retrying all downloads while on mobile data stacks one mobile-data confirmation dialog per queued download, so the user must dismiss each one. Retry-all should ask once. Confirming should resume every queued download, and cancelling should leave them all waiting.

Right now retryAll loops over getDownloadList() and calls startDownload(status, false) for each entry. On a mobile network with wifiWarningShown still false, each call probably reaches the confirmation dialog, so the user gets one dialog per item. The positive button then resumes only the single status it was built for. My fix is to compute askFirst once, from DeviceUtils.isMobileNetwork() and !wifiWarningShown, and stop the loop after the first entry when it holds. That way only one dialog appears. Off mobile data, or once the warning has been shown, the loop still covers every entry.

retryAll is the only caller that passes update as false, so the dialog's confirm can use that to call retryAll() instead of startDownload. It keeps startDownload(status, update) for the other callers. I still need to check that wifiWarningShown is set before the confirm handler runs; otherwise retryAll would stop at the first entry and ask again in a loop. A test should cover retry-all on mobile data: one dialog, every item started after confirming, and none started after cancelling.